The composable lambdas and click callbacks return an unclear project-local constant, r5.w_2.a, as their "no result" value. They should return the standard Kotlin unit value instead, so these functions are readable and work like ordinary Kotlin callbacks.

In ScreenScaffoldContent, both branches of the dispatching invoke end with return r5.w_2.a. The first branch shows the session selector, and the default branch renders the loading slot through g6_2.j. The same return appears across many f6.a_2, f6.c_2, f6.e_2 and functions.* implementations. BackPressHandler also keeps it in a local named unit. The name is unclear, but its use shows it serves as the unit result. Callers that compare the result against kotlin.Unit, or read it as a Kotlin function, probably expect the real singleton, so returning it directly is the honest choice.

I want a single mechanical substitution to kotlin.Unit.INSTANCE. I'll leave the r5.w_2 class in place for now, because other references to it still need a look before it can go. The return type stays Object and the side effects do not change. DispatchingFunction is an edge case: it still returns a formatted string for kinds 11 and 15 and falls back to unit only otherwise. A test should check that each callback returns kotlin.Unit.INSTANCE.